The win announcement after a kill is unreliable. Once any player in the kills map has exactly 10 kills, every later kill by anyone broadcasts that the game was won again. Only the kill that brings a player to 10 should announce a winner, and it should name that killer.

Right now the kill listener increments the killer's entry in kills using getOrDefault, then checks kills.containsValue(10). That test is about the whole map, not the current kill. As long as some player sits at 10, every later kill by anyone passes it, and the broadcast is sent again. The winner's name also comes from a stream over keySet, taking the first name whose count equals 10. That is indirect, and with two players at 10 the name depends on map order. The fix is to check only the killer's own count, right after incrementing it, and put Killer.getName() in the message.

Edge case: comparing kills.get(...) == 10 unboxes an Integer. The entry was just put, so it is never null. The test should cover Op's tenth kill on Bob broadcasting the win, and a later kill by Bob not containing "gewonnen".